The batch methods in the stat record DAO call their parameter `lists`. The name is vague, reads as plural of plural, and does not match what is passed in. The delete loop also fetches the same element twice, once into a local and again when building the SQL. Alongside this, the `StatRecord` constructor's parameters are misspelled and use snake_case. Callers and readers should see clear, consistent names, with no change in behavior.

Today `insertRecords` and `deleteRecords` each take a `List<StatRecord>` named `lists`. Both return early on null and open a writable database with a transaction, then loop by index. Insert only handles records whose `id` is below zero. Delete only handles records whose `id` is zero or more. In the delete loop the code binds `record = lists.get(i)` and checks `record.id`, but builds the delete statement from `lists.get(i).id` instead of the local. The result is identical, but a second lookup sits right next to a variable that already holds the value, and that invites confusion if the loop is ever edited. I'm renaming the parameter to `records` throughout both methods and using `record.id` in the delete SQL. The statement still concatenates the id into the string. Moving to a parameterized delete would be a behavioral change, so I'm not doing it here.

The same naming clean-up applies to the `StatRecord` constructor, where `prtocol_id`, `data_info` and `date_time` become camelCase names matching the fields. Parameter renames in Java don't affect callers, so no other code should need edits. Still, I'll check whether anything mentions the old names, for example javadoc. Because this is purely a rename, existing tests should pass unchanged. A test worth having inserts a mix of new and stored records and then deletes them. It should confirm that only records with `id` below zero are inserted, that the row id of the last insert is returned, and that records with `id` below zero are skipped on delete.